The goods detail screen calls the shared helpers under a mix of older, inconsistent names. The same actions (opening another screen, building a one-button tip dialog, reading screen size, and picking the image-loading options) go through different spellings and even different helper classes from one call site to the next. The neighbouring screens are moving to one consistent set of helper names, and this screen has to follow so the project builds cleanly and reads the same everywhere. Nothing the user sees should change: the same dialogs, popup sizes, navigation targets and intent extras.

Today the goods detail activity reaches the shared helpers through several names that mean the same thing. Opening the login screen goes through `ActivityJumper.jump`. Opening the seller chooser goes through `ActivityNavigator.jump`. The "status 3" branch uses `commonUtil.jumpTo(MainTabActivity.class)`. Tip dialogs come from `cUtil.createTipDialog`. The picture loader passes `UIApplication.imageOptions`. The seller popup takes its size from `OrderInputGuard.getScreenWidth` and `getScreenHeight`, even though that class is about guarding order input, not screen measurement. The sibling screens (the SQ goods detail, order detail, goods search, B2C list and the dialog handler) are all moving to one vocabulary: `ActivityNavigator.startActivity`, `openActivity`, `createDialog`, `displayOptions`. Once the helpers settle on those names, this file's old calls will stop matching.

I want each call to line up with the names the other screens now use. All navigation should go through `ActivityNavigator.startActivity(context, target, intent)`, and that includes both login jumps that currently use `ActivityJumper`. The jump to `MainTabActivity` should become `commonUtil.openActivity`. Both tip dialogs, "已至购买数量上限" and "您正在排队中，请耐心等待", should come from `createDialog`. The loader should use `UIApplication.displayOptions`. When that is done, `ActivityJumper` and `OrderInputGuard` have no callers left in this file, so their imports can go. `ActivityNavigator`, `DensityUtils` and `FileUtil` are already imported and stay.

For the popup size I could keep a screen-size helper on the guard class, but measuring the screen does not belong there. `DensityUtils` is already imported here for density work, so I'll read `getDisplayMetrics(this).widthPixels` and `heightPixels / 2` from it. I still need to confirm that `DensityUtils` exposes `getDisplayMetrics` with that signature. The integer division by 2 matches the current half-height, and the trailing `true` keeps the popup focusable.

This should be a pure rename, so all the surrounding behaviour has to stay as it is. The confirm buttons keep their tags "2" and "1". The reuse check on `progressDialog` (create it only when null) is untouched. Both login intents still carry `jumpLink` 5. The seller chooser still gets the `list` parcelable extra, which holds `selectedSellers` cast to `ArrayList`. The status "3" branch still registers the activity with `FileUtil.ActivityManagerApplication` before opening the main tab. Order matters there: the registration must still happen before the navigation call.

Other files have to move in step. The helper classes need to expose `openActivity`, `createDialog`, `startActivity` and `displayOptions`. Any remaining caller of the old names elsewhere would break, so I'll search the project for `ActivityJumper`, `jumpTo`, `createTipDialog`, `imageOptions` and the screen-size methods on `OrderInputGuard`. I probably shouldn't delete those old methods until that search comes back empty.

The first test is a clean build. After that I'd check behaviour on a device or emulator. The seller popup should span the full width and half the height. Hitting the purchase limit should show the tip dialog with "确定", and queueing should show one with "退出排队". Tapping through the login prompt should reach `ActivityLogin` with `jumpLink` equal to 5. The seller chooser should receive the selected list. With status "3", the screen should land on `MainTabActivity`. The gallery pictures should also still load with the display options.